The JavaScript bridge's RSA decrypt call does not work with real input. The page passes the private key and the ciphertext as Base64 text, but the native side treats the raw characters of those strings as key and cipher bytes, so decryption fails. Even when it does decrypt a long message, a multi-byte character that falls across a block boundary comes back garbled. A failed decrypt also crashes the bridge call instead of returning nothing to the page. Separately, setting a URL when no WebView is attached should not crash. Long text should decrypt intact.

Today decryptData builds the PKCS8EncodedKeySpec from publickey.getBytes() and feeds content.getBytes() to the cipher. Both strings arrive from the page as Base64 text, so the key spec never parses and the "ciphertext" is just ASCII bytes of the encoding. Everything ends in the catch and returns null. I need to decode both strings from Base64 first and work only with the decoded bytes, including the length check and the block slicing. For decoding I'll call f_2.a with Base64.DEFAULT. The name is unclear, so I'll first confirm that it decodes the way android.util.Base64.decode does. DEFAULT tolerates line breaks, which matters because a key encoded with DEFAULT is wrapped.

The second problem is in the multi-block path. When the data exceeds 128 bytes, each 128-byte block is decrypted, turned into a String, and appended to a StringBuffer, which is then turned back into bytes. A UTF-8 character whose bytes straddle two plaintext blocks gets decoded as two broken halves and replaced. Converting per block is the wrong layer. I'll collect the raw plaintext bytes of each doFinal in a ByteArrayOutputStream and return toByteArray(), so decoding to text happens once on the whole result. I could keep the StringBuffer and switch the charset, but that does not fix the split. Exactly 128 bytes still takes the single doFinal branch, since the check is a strict greater-than. Data whose length is not a multiple of 128 gets a zero-padded final block from copyOfRange, fails the padding check, and lands in the catch, so it returns null.

rsaEncrypt calls new String(decryptData(...)) unguarded, so any null from decryptData throws inside the JavascriptInterface. I'll return null to the page when decryption yields null.

The delayed Runnable that calls mWebView.loadUrl("javascript:inputData(...)") also assumes a WebView exists. After setWebview(null, null), a setUrl would hit a null reference when the handler fires. A null check at the top of run() is enough, because by then there is nothing to load into.

The tests should pin these behaviours down. With a generated 1024-bit RSA pair, encrypt a text of one "a" followed by sixty "链". That is 181 bytes, and the first 117-byte PKCS#1 chunk ends mid-character. Encrypt it as two chunks and concatenate them into 256 bytes of ciphertext. Pass the private key as DEFAULT-encoded Base64 and the ciphertext as NO_WRAP Base64, and rsaEncrypt must return the original text exactly. A short single-block message like "play/1" must round-trip through decryptData. A key of "not a key" must give null from both decryptData and rsaEncrypt. Calling setUrl with no WebView and advancing the looper past the delay must not crash, and the only callback result must remain "error:no init webView".